The layer list's click handlers still hold effect rows as the old ItemEntry type from the layer package. The sheet now keeps effect rows as jalraro.view.EffectHandleView objects, so the handlers no longer line up with what the sheet stores. Selecting a layer row should keep working against the current layer types.

ItemSelectListener keeps its row as a public final ItemEntry field and takes an ItemEntry in its constructor, beside the LayerAdapter, the BaseConfigItem and the LayerViewHolder. Its job is to move the selection to its row and rebuild the config views. The sheet's effects list now holds EffectHandleView objects, and ItemRemoveListener is moving to casting effects entries to EffectHandleView and reading selectedItem from them. So the select listener has to take the same type, or the adapter can't hand it a row from the sheet.

The smallest fix is to swap the import and the field and constructor types to jalraro.view.EffectHandleView. I'm not adding an adapter or wrapper to keep ItemEntry alive, since both listeners should agree on a single row type. The onClick body probably only stores the entry into the sheet's selectedEffect and reads its selectedItem, but I still need to check that EffectHandleView exposes every member the body uses. Wherever LayerAdapter builds the listener also has to pass the new type. A test should click a row and check that the sheet's selected effect and item match that row.